The my-claims date filter test runs as Rahul, Northwind's employee, and punches and claims on days 1, 35 and 400 before today. Other tests probably read Rahul's days too, so this test's data can collide with theirs and make results depend on test order. It should use an employee whose days no other test touches, namely Southgate's priya.audit@southgate.example, signing in through Google. The test should also prepare background work scheduling before it runs, as the Google sign-in path probably needs it. That way the filter checks stay independent of the rest of the suite.

Right now eachDateFilterListsTheClaimsOfItsRange builds a session for rahul.mehta@northwind.example. It punches and files a DA claim on three days (1, 35 and 400 days back), fetches every claim from 01-Jan-2000 to today, then opens My Expenses after logging in with logInEmployee using Rahul's phone number and password. Rahul is probably a shared fixture, and other tests may punch or claim on the same days. The "exactly these claims" sets could then pick up rows this test never made, or another test could trip over the ones it makes. The cleanest fix is to move the test to an account nobody else uses, Southgate's priya.audit@southgate.example. I'll add a KDoc line saying so, so nobody later reuses those days by accident.

That account is probably a Google-login user, not a phone-and-password one. So the UI side goes through launch(loginWithGoogle(email)) instead of logInEmployee. The API session and the login must use the same email, or the claim numbers won't match. The Google path probably starts WorkManager jobs, and Robolectric needs WorkManager set up before anything schedules work. So I'll add a @Before that calls initWorkManager, next to the existing @After resetDatabase. I should check that initWorkManager is safe to call for every test in the class.

The rest of the test stays the same. The since filter parses claimDate with the dd-MMM-yyyy English pattern, and shown waits until the RecyclerView rows equal the expected set. Rahul's variable is just renamed to audit. The test should still pin down that each filter shows exactly the claims from its first day up to today, and that the custom filter shows only its one day. It should pass no matter which other tests ran first. I'll need to confirm that Southgate's employee is seeded in the test data and can punch and claim DA.